The expired-VIP test in the editor tests builds its own server-side VIP state by hand. It finds the signed-in user in the fake server's user table, sets the VIP flag and a past expiry, fetches the profile and stores it. This duplicates what the shared test base already does when granting VIP. The test should express only the scenario, a VIP whose expiry has passed, and reuse the common setup so the two paths cannot drift apart.

Right now anExpiredVipIsNoMember looks up the signed-in user in server.users by matching SPUtils.getUser().id. It adds is_vip and a vip_expire_at one second in the past, calls HttpEngineV2.getProfile with a BaseObserver that saves the profile via SPUtils.setUser, and then waits with until(SPUtils::isVip) before asserting that MemberActions.isMember() is false. AppTest.becomeVip does the same steps, except that the expiry is thirty days ahead. The only real difference is the expiry time. So I'll move that body into a protected static setVip(long expireAt) in AppTest and make becomeVip call it with now plus 30 days.

The test then becomes a call to setVip(System.currentTimeMillis() - 1000) followed by the membership assertion. That lets me drop the imports for JsonObject, HttpEngineV2, SPUtils, ProfileResponse and BaseObserver from the editor test. One thing I need to check is whether the shared body waits for the profile to land the way the test's until(SPUtils::isVip) did. If it doesn't, the assertion could run before the stored profile is updated, and it would pass for the wrong reason. The test should still pin that an is_vip user with a past expiry is not a member.